When a user review has no overall rating, its row in the reviews list can still show the divider and the amenity ratings left over from an earlier review the recycled row displayed. Rows without ratings should show neither, so each review displays only its own data.

Today drawRating only hides layoutUseRatingStar when getRatings() returns null. The comment says so: the amenity views are left as they were. Because RecyclerView reuses holders, a row that earlier showed a rated review keeps llRatings and viewDivider visible, filled with that earlier review's amenity values. A text-only review then appears to carry another venue's amenities. I could hide the views inside each amenity branch, but the whole block belongs to the rating anyway. The simplest fix is to hide viewDivider and llRatings in the same else branch that hides the star layout, and to update the comment to match.

The rated branch should then make these views visible again when it runs on a recycled holder. That branch is not shown here, so I still need to check it. A test should put a rated row on screen and confirm llRatings is visible. It should then swap in a review with no ratings through swapData, letting the same holder rebind. Finally it should assert that the title updates and that llRatings and viewDivider are GONE.